Once a user has finished the seven-day new-user sign-in, the home page's sign icon stops working. The guide that loads with the page gets the daily sign-in answer, and after that a tap on the icon does nothing. The tap should go ahead with the daily sign-in, and if the user has already signed today, show the "今日已签到,明天再来吧" toast.

In InsPirationNewFragment, the handler for the seven-day sign answer has three branches. When the answer carries the seven-day task, it shows sevenDaySignDialog and resets isFromLables to false. Otherwise it saves is_seven as false and calls toSign() only when isFromLables is false, but it never resets the flag. A comment even notes that only the dialog branch clears it. My guess is that the guide's background query sets isFromLables so that its answer doesn't trigger a sign. Once the task is done, that answer takes the daily branch and the flag stays set. The next tap on the icon then reaches the same branch with isFromLables still true, so toSign() is skipped and the user gets no feedback. I'll reset the flag after the check in the daily branch as well, so each answer uses it up, as the dialog branch already does, and I'll drop the stale comment. I could instead reset the flag where the tap starts its request, but then it would depend on every caller remembering to do that. The branch for a null bean probably needs a look too, to see whether it can leave the flag set in the same way.

For the test, I'll extend the existing new-user gift test. Once the server reports no taskType, it opens a fresh home fragment and lets the sign guide finish. Then it touches llHead and waits until ShadowToast's latest toast reads "今日已签到,明天再来吧". That covers the guide answer followed by a tap, which is the sequence that currently goes silent.